A speech evaluation result offers only the raw HTML of the score-coloured text, plus the server URLs. Screens such as the pinyin challenge need that text ready to show on a card, and also need to know where the recording lives on the device.

Right now ChineseEvaluateResultEntity holds renderedUploadText as an immutable HTML string. It also has mp3Url and xmlUrl for the server copies. Any caller that wants the learner-visible, colour-coded text has to parse the HTML itself. Nothing records where the local mp3 was saved. The new PinyinChallengeFragment wants to assign the evaluated text straight into CommonPinyinSpeakingCardEntity.displayContent, which is a CharSequence. So the natural fix is a computed renderedText getter that runs parseHtml over the string.

The getter returns null when the string is empty. That way callers can use ?.let and keep the original content rather than wiping the card with an empty span. I'm making renderedUploadText a var, like the other post-construction fields such as xml and mp3Url, so the producer can fill it in later. mp3Path sits beside mp3Url and defaults to "". The producer still has to be checked to see that it sets both. A test should pin down that an empty renderedUploadText gives null and that non-empty HTML parses into text.